The offline grammar-building code in OfflineModelManager has several names that say the wrong thing, which makes it easy to misread. The helper that picks the compiler's beam size has a vague name and relies on a comment to explain itself. The method that checks the md5 digest sounds as if it rebuilds the graph. The HCLG output path is spelled "hcg". The contact list is named after the emergency numbers merged into it. I want these names to describe what they actually hold or do, with no change in behaviour, so future maintenance of the compile paths is less error-prone.

`getDecodeParam` returns 2 on the global ROM and 3 otherwise. Every caller passes that value as the `beamSize` argument of `runCompile`. The name says nothing about what the value is, so a comment above it explains that it becomes the beam size and goes into the compiler params. `updateGraphIfChanged` compares the digest of the contacts, apps and voice actions with the cached one or the one in md5sum.txt, and writes the new digest when they differ. It never touches a graph. The caller makes the rebuild decision itself, by OR-ing that result with `forceBuild` and with checks that the HCLG and words files exist. The output path variable in each compile method and in `runCompile` is `hcgPath`, although it points at HCLG.fst or its per-keyword or per-page equivalents. In `compileGeneralGrammar` the result of `collectPhrases(contacts, ...)` is called `emergencyNumbers`. That reads as if it holds only `MappingTables.emergencyNumbers`, yet it is mostly contacts. On the global ROM the emergency table is passed as null, so the vector holds nothing but contacts.

The cause is only naming that drifted from meaning. Each of these misleads in a specific way. Someone reading the log line in `compileGeneralGrammar` could believe the first count is emergency numbers. Someone reading the caller of `updateGraphIfChanged` could think the graph is already rebuilt inside it.

I'll rename rather than add more comments, because the comments already exist and the names still mislead. `getBeamSize` matches the `beamSize` parameter it feeds, so I can drop its comment. `updateDigestIfChanged` matches the existing Javadoc, which already describes a digest comparison. `hclgPath` is the spelling the class already uses in the method that checks whether the files exist, so the compile methods will agree with it. For the contact vector, `contactPhrases` fits better than anything that names emergency numbers, and it lines up with `runCompile`'s first parameter, `contacts`. I'm keeping the comment that explains the emergency-number merge and the TextNormalizer mode, because that detail is not obvious from any name.

Behaviour must stay identical. Every renamed method and local is private or local to a method, so the only callers are in this class. I'll still search the project for the old names in case anything reaches them by string. The local `hclgPath` sits in separate methods from the other use, so nothing is shadowed or clashes. The rename also has to reach the argument handed to `GrammarUtil.SerializeCompilerResourceParams` inside `runCompile`, and the order of arguments must not change anywhere. The `beamSize` value and the `ModelType` values stay exactly as they are.

Other classes in the project get the same kind of clarity cleanup, with names like `appJson` and `confidenceEnabled`. They are independent of this file and need no matching edits here.

There is no new logic to test. The existing compile and digest tests, if any, should pass unchanged. A useful check would pin down that `runCompile` still receives the beam size of 2 or 3 for the right ROM. It should also confirm that the serialized compiler params still carry the HCLG path for the general, contacts, multi-keyword and page grammars. Finally, the rebuild decision should still become true when the digest changes, when `forceBuild` is set, or when either output file is missing.